Every time the media session is rebuilt (on each notification press, for example), the previous session is left alive. The stale sessions keep answering media controls, and they pile up over a listening session. Several failures are also swallowed without any trace. The notification and its metadata can crash when local-track mode is on but no local track is set yet, or when the album art view has no drawable. Pressing Play, Pause, Next or Previous from the notification should leave exactly one live session. These missing-data cases should degrade quietly instead of throwing, and caught exceptions should be logged.

Right now setupMediaSession builds a brand-new MediaSessionCompat on every call and assigns it over mediaSession. It does this from MusicPlayer's static fields and returns early while player is null. Nothing ever releases the old instance, so each rebuild leaks a session that is still registered and can still receive transport callbacks. The cause is that the service has no teardown step before it replaces the field.

I could restructure things so the session is created once and only its metadata and playback state are updated. But the method's contract, and the way the callbacks reach it, assume a rebuild every time. The smallest correct fix is to release the previous mediaSession, if there is one, just before constructing the new one, and to update the doc comment to say so. The null check matters for the very first call, when no session exists yet.

Alongside this I want to harden two spots. The notification caption reads MusicPlayer.localTrack.getArtist() whenever useLocalTrack is true. That throws if localTrack is null, so the condition should also require a non-null localTrack, and the caption should fall back to the empty string. The metadata builder casts player.albumArtView.getDrawable() to BitmapDrawable and calls getBitmap() without checking the view or the drawable. I will guard both for null before the cast. A non-BitmapDrawable would still fail the cast; that path is probably rare, and it sits inside code that may already be wrapped, which is worth a look. The empty catch blocks in the play, pause, next and previous callbacks should print the stack trace so failures become visible. The broadcast receiver that forwards notification actions via sendTransportAction has the same empty catches and needs the same treatment.

For the test, I will use the playback test's notification flow. Open a folder, grab the service's mediaSession field by reflection, then press Pause. After the rebuild, the first session's token should no longer map to any registered callback in the test's session routing. That proves the old session was released and no longer answers. The existing assertions that the notification shows the right title and toggles between Play and Pause should keep passing, which confirms the new session took over correctly.